The custom card editing screen has several small resource and layout problems. Each time a request gets fresh tokens, an authorization service instance is created and never released. The output stream used to write the card image to a file is never closed. The preview image view's maximum height and width are also swapped. Together these leak resources and lay out the image with the wrong proportions.

In ModifyMyCustomCardActivity, the call to performActionWithFreshTokens is given an inline new AuthorizationService(this.activity). Nothing keeps a reference to it, so it can never be disposed. An AuthorizationService probably holds a browser or custom-tab connection, so each request leaks one. I'll keep the instance in a final local and call dispose() at the top of execute(). The callback is the point where the service is done, whether or not an AuthorizationException came back. Disposing in a finally around the outer call would be too early, because the action runs asynchronously. The rest of execute() still logs the error and sends the request, which the existing comment describes.

With the image, targetW is 800 and targetH is 400, but setMaxHeight gets targetW and setMaxWidth gets targetH. I'll swap them so the width cap is 800 and the height cap is 400. When the bytes are saved, fos.write sits in a try that catches IOException, and the stream is never closed. I'll add a finally that closes fos, with its own try/catch because close can throw. fos is created in the outer try, where the FileNotFoundException is caught, so it should be set by the time the inner finally runs. A test should check that the written file holds the full imageBytes and that the view's max dimensions match targetW and targetH.